Activity images currently carry only an id, URL and creation time. The client has no way of knowing an image's dimensions before it loads, so layouts cannot reserve the right space or aspect ratio. Each activity image should expose its width and height, and these values must survive being passed between screens.

ActivityImageBean holds id, url and createTime and implements Parcelable. The Parcel constructor reads id as a long, then url and createTime as strings. writeToParcel writes the same fields in the same order. The server probably sends the image size already, or will soon. To use it on the client I need two int fields, imageWidth and imageHeight, with getters so views can size themselves before the image arrives. Because the bean is Parcelable, I also have to write the two ints in writeToParcel and read them back in the constructor. I'll put them after createTime on both sides; if the order differs between the two, every field after the mismatch comes back wrong.

Missing dimensions will come through as 0, so callers probably need to treat 0 as unknown and fall back to their current sizing. I still need to check that the JSON field names match the server's keys, and whether an adapter or image view elsewhere should read the new getters. A test should parcel a bean with nonzero width and height, unparcel it, and confirm every field round-trips, including url and createTime.